When a lizard walks toward a tree it means to climb, any obstacle it bumps on the way, such as a step or a fence, starts the climb early. It gets pushed upward through the air far from the trunk. A bump should count as reaching the tree only when the lizard is actually next to the trunk.

In ClimbTreeGoal, the climb starts when the mob is within 1.65 squared distance of targetAirPos horizontally, or whenever mob.horizontalCollision is true. That collision flag says nothing about what the mob hit. A dirt step or a fence anywhere on the path makes the goal run its climb branch, which steers the mob toward targetAirPos and pushes it up while its Y is below the target. The result is a lizard being dragged sideways through the air. I'll keep the bump trigger, because touching the trunk is a real way to start the climb, but I'll only accept it when the mob's horizontal squared distance to the centre of targetLogPos is under 4.0, which means within 2 blocks. The distance test to targetAirPos stays as it is.

In the test, a row of dirt goes between the lizard and the log, and the lizard spawns farther away so it has to cross that row. The test tracks the lizard's largest horizontal movement per tick while its X is past 43. That value should stay below 0.6, and the lizard should still end up attached and above Y 68.